The form fragments use the field names mBtnCount1 and mBtnCount2 for what are really "title filled in" and "content filled in" flags. Their single-letter loop variables are vague too. I want clearer names so the submit-button logic reads correctly, applied the same way in every fragment.

In RepairFragment the two int fields mBtnCount1 and mBtnCount2 start at 0. The sibling fragments set them to 1 or 0 as the title and content text becomes non-empty or empty, and color the button when both are 1. The word "Count" suggests a tally, which is misleading. I'm renaming them to mTitleFilled and mContentFilled to match the other fragments. I'm keeping them as ints rather than changing them to booleans, because the rename has to stay mechanical and consistent across files. Nothing in RepairFragment reads or writes them beyond the declarations, so only the declarations have to change and no old name is left behind.

In the response handler, the loop variable o holding each JSONObject from the "result" array becomes entry. Behavior should not change: targetid still ends up as the last entry's value. This is a pure rename, so the existing targetid result is what a test should confirm is unchanged.